In the offline job fair list under "my job fairs", the "已结束" (ended) badge is inverted. Fairs that are still upcoming carry it, and fairs that are already over do not. Students get the wrong idea about which fairs they can still attend. Only finished fairs should show the badge, and the tests should hold that in place. The session details screen should also be checked for the session's time.

MyBigJobFairAdapter sets R.id.end visible whenever getExpire() is not "0", and its own comment says a null expire shows it too. But expire "0" is the value that means the fair is over, so the condition is backwards. The fix is to show the badge only when expire equals "0". I prefer that to mapping the other expire values one by one, because "0" is the only value whose meaning I'm sure of. This also changes the null case: a fair with no expire value no longer gets the badge, which seems right because nothing says it has ended. The existing test in FairJobsTest only checks that the "冬季校园双选会" row exists, which is why the inversion slipped through.

In the test I want both directions checked on rows from MyBigJobFairFragment. The visible texts of the winter fair row must not contain "已结束". After searching "秋季", the autumn fair row must contain it. Checking visible texts rather than all texts matters, because the badge view is always in the layout and only its visibility changes. I'm also taking the chance to widen the session details assertion so that it includes the rendered time "2099-01-10   15:30", spacing included. The detail screen's time line isn't covered at all today, and its exact format is easy to break without noticing.